The download test for the audio player only checks that a fresh download reports where the file was saved and that a failed one explains why. It never checks what happens when the user downloads a track that is already in the cache. That case should show the same "saved" message with the same file path, so the user always learns where the file is. The test's name should say so. Separately, the playlist-restore test has a stray step that should go.

Today the download test starts a local HttpServer, sets the chosen item to ok.wav, clicks R.id.track_download and runs the started services. It then checks that the latest toast is download_saved with "Served track" and the path from cache.getFilePath, and that the file holds the served bytes. After that it moves on to the missing.wav failure, which is observed through the AudioCache error broadcast. Nothing checks a second request for a track that is already cached, which is the common case of a user tapping download twice. I want to click the menu item again on the same chosen item, run the started services, and assert the same download_saved toast with the same path. Before the second click I call ShadowToast.reset(). Without it, the assertion could pass on the toast left over from the first download even if the second request showed nothing. I am not asserting whether the server is contacted again, only what the user is told. I rename the test so it covers cached files as well as downloads and failures.

In the playlist test, activity.finish() is called right before start(). It is probably redundant, because start() likely sets up a fresh activity anyway, but I should confirm what start() does. The test should still get only the PLAYLIST_LOADED broadcast and show the restored list without it.